The backup manager's public methods (insert, lookup by time, the two deletes, query by document) are supposed to do their database work on the database scheduler. Today, fetching the backup DAO and calling the query happen on whatever thread calls the method, and only later steps move to the scheduler. That can put database work on the UI thread and throw errors straight at the caller. All database access, including getting the DAO, should happen on the scheduler when subscribed.

Each method currently calls getBackupDao() and then a DAO method such as findByDocumentId or deleteByDocumentIds while building the chain. Only after that does it attach .o(scheduler), which from the comment in insertBackup is meant to put the work on the database thread; the name is unclear, but it probably acts like a subscribeOn. Anything that runs while the chain is being built runs on the calling thread, whatever .o does. That includes resolving the DAO, which may open or initialise the database, and any eager work the DAO method does before it returns its Single. It also means that if getBackupDao() throws, the exception escapes to the caller instead of reaching the subscriber's onError. The insertBackup comment promises the whole lookup, bucketing and insert run as one chain on the database thread, and that isn't strictly true today.

The smallest fix is to wrap each DAO call in Single.defer. Nothing is resolved until subscription, which happens on the scheduler, and the downstream map steps and .o(scheduler) stay as they are. Moving .o earlier would not help, because the eager call has already happened before any operator is attached. Wrapping with fromCallable and a blocking get would work, but it adds needless blocking. One side effect: each new subscription now resolves the DAO and runs the query afresh, which is the behaviour I want for retries. A test should check that getBackupDao() is not called until subscribe, that the call happens on the scheduler's thread, and that an exception from the DAO arrives through onError.